In GuideActivity, the ViewPager callbacks onPageScrolled and onPageSelected take opaque parameters named arg0, arg1 and arg2, so it is hard to tell what each value means. The parameters should get descriptive names, with no change in behaviour.

Right now onPageScrolled takes (int arg0, float arg1, int arg2) and logs arg0 and arg2 through HomeShareConfig.debug. onPageSelected takes (int arg0) and has an empty body apart from a comment. These are page-change listener callbacks. Going by the listener's contract, the values are probably the page position, the scroll offset fraction and the offset in pixels, but the current names say none of that. I'm renaming them to position, positionOffset and positionOffsetPixels, and position for onPageSelected, which matches the usual listener signature.

The names are local to each method, so only the references inside onPageScrolled's debug call need updating. I'll keep the log message text itself ("onPageScrolled arg0 is" ... "the arg2 is ") as it is, so the debug output stays identical. Behaviour doesn't change, so there's nothing new to test beyond confirming the file compiles and the override annotations still match.